A sticker made in the sticker constructor should show its own image on the share screen. It should share that image too. Today the download service treats a locally made sticker like a server sticker and asks the server for a preview or share image, which the server does not have. The share screen should show the image made on the device without contacting the server.

Right now StickerDownloadService builds a cache path from the background, compression format and size, and fetches the preview or share image from the server. A sticker whose emoji is a LocalEmoji is made on the device. createLocalStickerWork writes its image to the display path that StickerPathRepository.getEmojiImagePath gives with an empty suffix. The server has nothing to return for it. I'll add an early return at the top of both the preview method and the share-image method: when sticker.emoji is LocalEmoji, return that display path. Background, format, size and priority are ignored, because only one image exists for a local sticker. I'm not adding a separate local branch in each caller, because any path that downloads through this service would otherwise still ask the server. Priority doesn't matter for a file that already exists.

A test should open the constructor and share. It should wait until the share screen draws the sticker, then check that a pixel near the corner matches the file at the display path. Coil keeps a static image loader that could carry the first test's container into later tests, so the test setup also needs a reset of that loader per application.